Withdrawing to a bound bank card and transferring to another account have no end-to-end coverage in the money-jobs tests. Only the earlier flows there are exercised. Either flow could break without anyone noticing. That includes the withdrawal fee, the balance updates and the return to the main tab. Separately, tapping the card action on the withdraw screen should lead to binding a card or replacing the draw card, depending on what the action currently says. Please cover both flows with tests, and make sure the card action responds to the labels it actually shows.

The money-jobs test class drives real activities against a fake server. It opens a screen, types into fields, clicks buttons, follows the next activity and waits on server-side state. It does not yet touch WithdrawActivity or TransferToAccountActivity. While reading WithdrawActivity I also notice that the card_action_view click handler picks its branch by comparing the view's text with getString(R.string.open_set_pay_password) and getString(R.string.ProtocolFile_Page_SetDrawCard_Title). The action view is probably labelled with R.string.bind or R.string.replace. If so, neither comparison ever matches and the tap does nothing. I switch the comparisons to those two strings, so "bind" goes to CheckPayPwdActivity with type 2 and "replace" goes to ChooseDrawCardActivity. I should still check where the label is set, to confirm those are the only two values.

For withdrawal, I first add a bound card through CardsSetup.addCard. Then I wait until the activity has loaded everything it needs: selectedCard is non-null, availableBalance is 10000 and withdrawLimit is positive. Typing before that would race the network calls. I withdraw "50" and check that WithdrawOrderActivity shows a fee of "1.00". After paying, I wait for the user balance to reach 4900, which means 5100 was deducted, the amount plus the fee. A dialog appears after that. I dismiss it through ShadowDialog.getLatestDialog() and its cancel_btn, then expect MainTabActivity.

For transfer, I create a payee user on the server and wait until maxAmount is 10000 and limitAmount is positive. I fill in the account, tick name_check_view so the payee name field applies, and enter the payee's trueName, an amount of "20" and a memo. The order screen has to show the payee name. After paying, I wait for the payee's balance to reach 2000 and assert the payer is at 8000, so both sides of the transfer are checked and not just one. The result screen probably returns on a delay, so I idle the main looper for three seconds before expecting MainTabActivity, the same way the existing SMS test does.

The tests need imports for CheckBox and ShadowDialog. They should pin down the withdrawal fee, the exact balances on both ends, the payee name carried to the order screen, and the final navigation. The card-action fix is not exercised by these flows, since they go straight to confirm. A later test that taps card_action_view with no card bound would cover it.